The message list that shows notifications with a native ad on top comes up without any notification rows. The notifications section contributes no items, so the list cannot lay out or fill its rows. Each notification should appear as its own row under the ad, with its title, its display time and its icon. A placeholder should show while the icon loads or if it fails. Tapping a row should act on that notification.

The combined list adapter treats each section as a header row, present when the section's params name a header layout, followed by that section's items. To do this it asks the section for its content count and for header and item view holders. It binds items with a position that already has the header subtracted. `NativeAdsAdapter` already has an ad holder that finds `myNativeAdsLayout`, a message holder, and the `items` list. What it lacks is the overrides that answer those calls, so the notifications never turn into rows. I'll return `items.size()` as the count, build the ad holder for the header view and the message holder for item views, and fill the message holder from `items.get(position)`. The header itself is bound through the section's `c(holder)`, which probably already fills the ad area and still needs a look.

I'll load the icon with Picasso, using `ResourceIds.ic_placeholding` for both placeholder and error, because the recommend view already loads icons that way. Holders get recycled, so every bind sets the text and the click listener again, and a new Picasso request replaces any pending one on that view. How an empty `iconUrl` behaves still needs a check. A test should pin down that with a header layout set, the count is one plus the number of items. It should also check that the first row after the header binds item 0's title and time, and that tapping it reports position 0.